The computer jobs test suite has a stand-alone test, e6, that checks the server stores a stop the client creates. It builds a ClientLevel by hand and calls the sync directly, so it never goes through the station screen. That check belongs in the network-block test, where the client really presses the button that saves the stop.

Today e6_aStopMadeOnTheClientIsStoredByTheServer swaps PTMStaticData.stops for a client copy and adds a StationStop by hand. It then calls PTMStops.syncToS with a ClientLevel built straight from game.level, clears the copy, reloads storage, and asserts the server holds "Client Stop" as big. That tests the sync call on its own, not the path a player takes. NetworkBlockJobsTest already opens the real screen, types "Tblocks Central", ticks the checkbox and presses "X", then asserts the stop is big.

So I am folding the check into that existing test. Before the press it swaps in a client ArrayList copy of PTMStaticData.stops. After the press it clears that list and calls game.level.m_8895_().reload(), so the lookup through PTMStops.getInstance must come from what the server stored. That needs a java.util.ArrayList import there. Here I delete e6 along with its cleanup of stop 5160 and its save. The ClientLevel import goes too, since nothing else in this file uses it.